The Bluetooth list adapter has raw numbers where it means platform values. Its constructors gate the HID and printer helper setup on an API level written as 14. Its bond-state display switches on 10, 11 and 12, and only a doc comment explains what those mean. A reader has to look the numbers up to follow the code. I want both checks to read as the named Android versions and bond states. Behaviour must stay exactly the same, and the printer adapter should get the same cleanup.

Right now both constructors of MyBluetoothAdapter check Build.VERSION.SDK_INT >= 14 before creating HidConncetUtil and the printer helper. Below that level they leave mHprt and mHidConncetUtil null. isBonded copies getBondState() into a local variable and switches on 10, 11 and 12, setting the text to "未配对", "配对中..." or "已配对". Any other value leaves the text untouched. The numbers are correct, but a comment is the only thing tying them to meaning. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Those are the values the numbers stood for, so nothing changes at runtime. I considered keeping the comment and adding named local constants, but the SDK already provides these names, and duplicating them only invites drift.

With the constants in the case labels, the doc comment's mapping of numbers to states no longer adds anything. I'll cut it down to the one behaviour worth stating: a bond state other than these three leaves the text as it is. The local state variable goes too, and the switch reads getBondState() directly. MyBluetoothPrinterAdapter has the same constructor checks and the same isBonded, so it gets the identical treatment, and its now-redundant comment can go. A test should confirm that each bond state still produces its label, that an unexpected value leaves the text unchanged, and that the helpers stay null below API 14.